The activities and fragments that build their view models carry needless explicit casts. These include `this as ViewModelStoreOwner`, the factory cast to `ViewModelProvider.Factory`, and `datum as Parcelable`. They add noise and leave imports that exist only for the casts. The goal is cleaner code with identical behaviour.

In AddWeblinkPasteTextActivity, `getViewModel()` passes `this as ViewModelStoreOwner` to `ViewModelProvider`. The activity is already a `ViewModelStoreOwner` through its base class, so the cast is redundant. The `ViewModelStoreOwner` import exists only to support it. The same pattern appears in WeblinkPasteTextListActivity. HomeActivity and the dashboard fragment instead cast `AndroidViewModelFactory` up to `ViewModelProvider.Factory`, which is also an upcast the compiler does without help. I drop the casts and the now-unused imports rather than adding suppressions. Since these are all upcasts, overload resolution and runtime behaviour should stay the same.

The one spot that needs care is `intent.putExtra("documentModel", datum as Parcelable)`. Without the cast, Kotlin must still pick the `Parcelable` overload of `putExtra`. That holds only if `DocumentModel` is declared `Parcelable` and not also `Serializable`. I still need to confirm that, and the `Parcelable` import then goes. The same casts probably remain in other screens, and those need the same cleanup. A test should check that each screen still gets its view model and that the detail screen still reads the `documentModel` extra.